The product list task and its banner counterpart are hard to read. They pass raw numbers where Android has named values: 0 for the toast duration, and 0 and 4 for view visibility. Comments exist only to say what those numbers mean. The JSON parser field is called jsonClient, which does not match its type, and the size math has casts that add nothing. I would like these tasks cleaned up so they say what they mean. Behaviour should stay exactly the same: the same error toast, the same grid and container visibility, and the same tile sizes.

Today the product task loads ads in the background through a JsonParser held in a field named jsonClient. On a failed load it posts a "Load Error" toast to the UI thread with a literal 0 duration. In onPostExecute it returns early if the list is empty. Otherwise it calls setVisibility(0) on the grid and setVisibility(4) on the container, with a comment spelling out that these are View.VISIBLE and View.INVISIBLE. It then sizes the tiles at 32% of AllProductsActivity.screenWidth, with 1.31 times that for the height, and casts screenWidth to double first. Nothing here is broken. The problem is that the numbers need comments to be understood, and the field name hides what the field is.

I am replacing the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comments that existed only to decode those numbers get trimmed to the part that still says something: why the toast goes through runOnUiThread, and that the grid takes the container's place. I am renaming jsonClient to jsonParser at its declaration and at the makeHttpRequest call. It is probably package-private, so any other use in the package needs a look. The (double) casts can go because multiplying by 0.32 already promotes to double; screenWidth is probably an int. The product of the two still truncates through the outer (int) cast, so the width and height do not change.

The banner task has the same pattern, so it gets the same treatment: the same rename, the View and Toast constants, and dropping the redundant cast in the height / 1.226 division. Its packageName local is never read, so it can go too. Doing both tasks together keeps them consistent.

There should be no behaviour change. A test should check three things for each task. With a non-empty list, the grid ends up VISIBLE and the container INVISIBLE. With an empty list, neither visibility changes. The computed sizes match the comments: 345 by 452 for products on a 1080 px screen, and 880 for the banner height. The error path should still show a short toast.